Several Robolectric screen tests each carry their own private copy of the helper that finds which fragment the main activity's navigation host is showing. The copies can drift apart. The tests should share a single definition so that every screen test asks "what is shown" the same way.

In BagScreenTest, a private screen() function reads the main activity's nav_host_fragment, casts it to NavHostFragment, and returns the primaryNavigationFragment of its child fragment manager. startDelivery relies on it to wait until OrderPagerFragment appears. PushJobsTest, MainScreenTest and ProfileScreenTest do the same thing through private MainActivity.shownScreen() extensions. Four copies of a cast on one view id means a change to the nav host would need four edits. The fix is to move one MainActivity.shownScreen() extension into testsupport next to settle and AppFixture.

I am making it an extension on MainActivity, not a function that takes the fragment manager. PushJobsTest and the others already call it as an extension on the activity, so those call sites stay as they are. In BagScreenTest, main is the activity, so the call inside startDelivery becomes main.shownScreen(). I also import testsupport.shownScreen and drop the private helper. Once the private helpers are gone, the files that imported NavHostFragment only for them no longer need that import. The existing settle checks on OrderPagerFragment, BagFragment and ProfileFragment should keep passing unchanged.